The request/response handlers that extend the backend handler base class do not agree on what to call the parameters of the methods they override. One handler's buildSubRequest takes (context, requestBuffer, param, clientId). Another takes (ctx, token, dto, handlerId). The parser argument of getResponseFromXml also goes by different names. In the work-order filled-form list handler, the second argument is called requestBuffer even though it is a token. That is misleading, and it makes the handlers harder to compare and maintain. The overrides should use one consistent, descriptive set of parameter names, and behaviour must stay exactly the same.

The filled-form list handler builds its URL from clientId as "/api/device/workOrder/" + clientId + "/filledForm/list.html". It sets that URL on the RequestContext and casts the BaseDTO to MobiFormHolderTypeDTO to emit formHolderTypeId. In getResponseFromXml it checks for a null root or a root not named "filledFormList" and falls back to getResponseFromCacheOrReturnError. Otherwise it hands each "filledForm" child to XmlParsingUtil.parseFilledFormXml along with the processor. None of that logic is wrong. The issue is the names. The buildSubRequest signature calls its second String argument requestBuffer, which reads like a body buffer rather than a token. Sibling handlers meanwhile use ctx, token, context, param and parser for the same positions. Names that drift between overrides of the same abstract methods make every handler a small puzzle.

I am settling on the vocabulary that the other handlers are moving to as well. For buildSubRequest that is requestContext, tokenId, dto, and a long. For getResponseFromXml the DTO is dto and the processor is xmlProcessor. Other handlers use id for the long in buildSubRequest. Here I keep clientId, because the URI is built from it and the name says what the value means in this endpoint. getResponseFromXml keeps clientId too. I rename rather than add wrapper methods or restructure, because Java matches overrides by type and position, not by parameter name. This stays purely local. Callers and the base class are unaffected, and @Override still holds.

Edge cases come down to missing a rename. Every use of context, param and parser inside these two method bodies has to switch over. That covers the setUrl call, the cast to MobiFormHolderTypeDTO, both getResponseFromCacheOrReturnError calls and the parseFilledFormXml call. The explanatory comment about the cast should say dto, not param, so it does not refer to a name that no longer exists. The error messages, the status 2 and the code 16 stay as they are. The same renaming is being applied across the other handlers, such as warehouse list, work-order details list and action-item search. For some of them it also touches getResponseFromCacheOrReturnError, updateCache, getResponseEvent and processRequestAndResponse, and I should probably check that each of those compiles with no stray old name.

Since behaviour must not change, a test should pin down the output, not the names. For a given clientId and MobiFormHolderTypeDTO, the URL should still end in "/api/device/workOrder/<id>/filledForm/list.html" and the body should contain the formHolderTypeId element. A null or wrongly named root should still take the cache-or-error path. A "filledFormList" with no filledForm children should still produce an empty list event with status 1. A successful compile of the whole module is the main guard here.